Pressing Enter on a hardware keyboard or scanner in the material code or description field of the other-stock search screen runs the search twice. One Enter press should run exactly one search. Soft-keyboard editor actions should keep starting a search as they do now.

Right now the editor action listeners on edtMaterialCode and edtDescription ignore every argument. They call clickSearchButton() and return true. With a soft keyboard's IME action, the listener fires once and the KeyEvent is null. With a physical Enter key, which is probably what scanners send too, the listener fires for both ACTION_DOWN and ACTION_UP. So the search runs twice, which can mean duplicate requests and a list that refreshes twice.

I'll read the event parameter and call clickSearchButton() only when the event is null or its action is ACTION_DOWN. I'll still return true every time, so the matching UP event is consumed and does nothing else. I'm not debouncing inside clickSearchButton, because this is a listener problem, and a time-based guard would also block legitimate repeated searches. I need to import KeyEvent. A test should check three things: one search for a DOWN/UP pair, one for a null-event IME action, and that the listener always returns true.